The terminal configuration cannot say which languages the app offers, and it holds nothing of what the payment core needs about the build and terminal. That covers application and bank identity, environment, terminal serial and model, PIN pad, cardholder name display, tap-without-PIN limit and device attestation. Add these so each deployment can be set up properly.

Today TerminalConfig3 holds a single language, defaulting to EN, plus a nullable languageOverride. Nothing records which languages the app actually offers, so nothing can check that the chosen language is a valid one. I'm adding a languages set, defaulting to RU and EN, and documenting that language must be one of them. I'm using an EnumSet rather than a HashSet because it fits an enum type. Whoever changes language, and probably the override path too, should validate against this set. I still need to check where that happens.

For the payment core I'm adding plain public fields, in the same style as the rest of the class. The identity strings stay null until set. The pinpad, cardholder-name and attestation flags default to false so nothing switches on by accident. contactlessLimit is a nullable Long in minor units, where null means the card's own limit applies, matching how featureOverride uses null. The code that hands configuration to the payment core has to read these fields, and tests should pin down the defaults, especially the null-limit behaviour and a language outside the set.